The top-up screen composables type their composer parameter as an app type, FillCallback, which is unclear. They call it through unclear methods such as serializer(...) and compare remembered values against FillCallback.Activity.read(). This hides which parameter is the Compose composer. It also keeps the screen out of step with other composables that are being moved to the standard runtime types. I want every composer parameter, cast and restart-group call in this file to use the Compose runtime's own Composer, with its usual names. Behaviour and group keys must stay exactly the same, so the code reads as ordinary Compose output.

Today ExternalProviderTopUpScreenKt passes a FillCallback everywhere a composer belongs. That covers the public ExternalProviderTopUpScreen, the TopUpScreen and renderScreen helpers, and the packed Object[] path in invokeContent, which casts objArr[5]. The body opens its group with composer.serializer(1448863673). The remember block treats a value as unset when it equals FillCallback.Activity.read(). Functionally these are the composer's start-restart-group call and its empty sentinel. The names just don't say so.

The plan is to type all of these as androidx.compose.runtime.Composer. I'll call startRestartGroup with the same key, 1448863673, and compare against Composer.Companion.getEmpty(). The key must not change, or composition treats this as a different call site. FunctionInvoker, PrivacyPolicyScreenKt and AcceptFooterContent are getting the same treatment, so this file follows the same pattern. I could add an adapter that wraps FillCallback, but that keeps two names for one concept. Renaming across the board is cleaner.

I'll leave the other calls on the local `callback` alone for now. These are r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM() for reading the remembered value and read(...) for storing it. They are not part of this step. Those two calls still need a check that Composer resolves them, probably through extension helpers. If it doesn't, they have to map to rememberedValue and updateRememberedValue the way the other files already use rememberedValue.

Nothing in the file still refers to FillCallback once the types change, so the import becomes dead. The import of app.delivery.FillCallback goes, and androidx.compose.runtime.Composer comes in. I'll also search other files for remaining FillCallback.Activity.read() comparisons. A stale sentinel check would compare against the wrong object and rebuild TopUpAmountAction on every recomposition, or never build it at all.

Everything else stays as it is: the changed-mask arithmetic, the defaults bits, the flagA/flagB counters, and the invokeContent dispatch with its 468178980 / -468178980 constants. Callers of ExternalProviderTopUpScreen have to pass a Composer, so every call site needs a look. Generated callers go through the Object[] path, where the cast now expects Composer. A caller still handing in a FillCallback would fail there with a ClassCastException.

A test should render the screen inside a composition and trigger recomposition with the same state and the same function1. It should then check that the remembered TopUpAmountAction is reused. Changing the state or function1 should produce a new action. A second check should confirm that function0, function02 and modifier are threaded through unchanged after a restart.